The shared-preferences helper object still reaches preferences through a `.instance` accessor on `SharePreferenceUtils` and commits generic values through `.instance` on `SharedPreferencesCompat`. Both utilities are now meant to be used directly as singletons, with no instance accessor. Other code, such as the database manager, already reads `SharePreferenceUtils.preferences` that way. Until the helper is brought in line, the module won't build. The helper's behaviour must stay exactly as it is: same keys, same defaults when preferences are unavailable, and the same commit or apply choice for each setter.

Every accessor in `SharePreferenceHelper` goes through `SharePreferenceUtils.instance.preferences`. That covers clearing and saving login info, the auth and refresh tokens, the last message id, cached JSON, the saved int and boolean, the per-apartment sensor JSON, and the prefixed string and int keys. Each one null-checks `preferences` and falls back to an empty string, 0, false, null or Unit. The generic `setPreferenceValue` builds an editor with `with(it.edit())`, picks a put method by the runtime type of the value, and hands the editor to `SharedPreferencesCompat.instance.applyEditor`.

The trouble is the access shape. `SharePreferenceUtils` and `SharedPreferencesCompat` are meant to be called as singletons directly. Code elsewhere, like the DB session helpers, already reads `SharePreferenceUtils.preferences` with no `.instance`. So the `.instance` hop in this file no longer lines up with how those utilities are used. The fix is to drop `.instance` at every call site here. No wrapper or local alias brings it back. Keeping a shim would just keep two ways of reaching the same preferences alive.

`setPreferenceValue` needs more than a rename. Today it ends with `.apply { SharedPreferencesCompat.instance.applyEditor(this) }`, so the whole `let` evaluates to the editor. The function has no declared return type and uses `return ... ?: Unit`. The editor-valued branch probably doesn't fit that cleanly. I'll switch to `.let { SharedPreferencesCompat.applyEditor(it) }`. The editor is still handed over exactly once. The expression then yields whatever `applyEditor` returns, which probably lines up with the Unit fallback. The put-by-type chain stays as it is: String, then the other supported types, then the `toString()` fallback for anything else.

For edge cases, each null-preferences path must still return its current default. The token getters return `""`, `getSavedInt` returns 0, `getSavedBoolean` returns false, `getSensorIdByApartment` returns null, and the expression-bodied setters return Unit. The split between writes stays too. `commit()` is used in `saveGHToken`, `setAuthToken` and `savePassword`. `apply()` is used in `setLastMessageId` and the one-line setters. The compat helper is used only for the generic setter. The key constants, such as `Constants.rcsTokenKey` and the `h5LocalStoragePrefix` and `defaultPassTypePrefix` prefixes, are untouched. Stored data therefore stays readable across the update.

Outside this object, every other `.instance` use of these two utilities across the project still needs a look. Some callers that sit alongside this work already import `SharePreferenceHelper` or `SharePreferenceUtils` directly. I'll grep for `SharePreferenceUtils.instance` and `SharedPreferencesCompat.instance` so nothing is left pointing at the removed accessor. Those leftovers would fail to compile rather than misbehave quietly. Still, each one should be changed on purpose.

A test should pin down round trips through the helper. Set and get the auth token, last message id, prefixed string and int keys, saved int and boolean, and cached JSON. `setPreferenceValue` and `getPreferenceValue` should round-trip a String, a Boolean and an Int, and an unsupported value should come back as its string form. One case should check `clearLoginInfo` blanks the username and password. Another should run with preferences unavailable and confirm each getter returns its documented default and no setter throws.